The Python scripting extension no longer builds against the program's current support classes. Its calls on the sync record, on the menu-action factory, on the debug logger and on the extension metadata use accessors and parameter names that those classes no longer offer. The extension has to compile again with no change in behaviour. Script menu entries must still be registered under their special run-script URI and found again when invoked. Transaction and account context actions must still be offered. Debug messages must still be logged, and script_info.dict entries must still take precedence over the passed metadata.

Right now the PythonExtension code talks to its collaborators as if they were older Java-style objects. It merges metadata by iterating `metadata.keySet()` and copying each key with `putIfAbsent`. For each menu script it builds a `SyncRecord` with `setLabel(RUN_SCRIPT_URI_PREFIX)`, sets "action" through an indexed assignment and "action_idx" through `put`, and registers the feature under `invokeInfo.writeToString()`. It builds context actions with `MDAction.make<MDAction>(...)`. It logs the returned actions with a named argument `msgType`. When a URI is invoked, it branches on `params.getLabel()`. These call shapes probably no longer match what the support classes expose, so this file stops compiling.

My fix is to bring each call site in line with the current API and change nothing else. The metadata loop should use the `keys` property. That is the Kotlin view of the same key set, and `putIfAbsent` stays, so script_info.dict still wins. The record label should become a property, both when it is set and when the invoke path compares it against "moneybot" and `RUN_SCRIPT_URI_PREFIX`. The "action" value should go through `put`, the same way "action_idx" already does, since the indexed setter probably is not available. `MDAction.make` should lose its explicit type argument, which suggests the factory is no longer generic. The debug call's named argument becomes `type`, which should match the logger's parameter name, though I still need to confirm that name in the logger.

I could add Kotlin extension functions that restore the old names. That would keep this file untouched but leave a second vocabulary lying around for the same classes. Calling the real members is simpler, and readers will find the same names they see everywhere else.

The edge case I care about most is the registered URI. The feature key is now the record's `toString()` instead of `writeToString()`. The invoke path parses that string back into `params` and matches on its label and its "action" and "action_idx" entries. If `toString()` does not produce the same parseable serialized form, including the label, menu scripts will register fine but fall through to the extension object's invoke method when clicked. The code's own comment says parsing failures are only printed, so this would fail quietly. I need to check SyncRecord's `toString()` to confirm it serializes the record. The debug message text and the filtering of returned actions to `Action` are unaffected.

A test should pin down the round trip. It builds the invoke record the same way registration does, stringifies it, parses it the way the invoke path does, and asserts that the label equals `RUN_SCRIPT_URI_PREFIX` and that "action" and "action_idx" come back intact. A second test should check the metadata merge: a key already present in the info is kept, and an absent key is copied from the metadata.